Shape renderers read their adjust values from `shape.itemList.items` as `Dimensions2`. That is a general width/height type, so the code reads an adjust key from `getHeight()` and its value from `getWidth()`. The element type should say what these entries are, an adjust value with a numeric id and a value. Readers and future edits then stop treating them as plain dimensions. Behaviour must stay exactly the same.

In ChartLayer the adjust list is declared as `ArrayList<Dimensions2>` and walked with an `Iterator<Dimensions2>`. Each entry's height is checked against ids from 327 upward, and its width goes through `UnitConverter.toAngle`. A later duplicate overwrites an earlier one, and an empty list leaves the previous angles in place. The only thing wrong is that the type names the entries as dimensions, not as adjust values. The list is typed on `itemList.items`, so I have to change that element type where it is declared, probably in the shape's item list class. Every renderer that declares or casts to `Dimensions2` then has to follow.

I am retyping the declarations, iterators and casts to `AdjustValue` and keeping the `getHeight()`/`getWidth()` accessor names. Renaming the accessors to something like id/value would read better, but it would touch every comparison and conversion, and that adds risk to a change that should not alter behaviour. Other renderers still need a look for remaining `Dimensions2` uses tied to this list. A test should pin down that ChartLayer still gets the same angles for matched ids, for missing ids, for duplicates and for an empty list.